When a SOAP call cannot reach the school's server, I'm not sure the app gets nothing back. It may instead get the reply from an earlier successful call and show stale data as if it were fresh. I want a failed call to return null, and a test that keeps it that way.

The existing tests drive SoapObjectProvider through the login helper and GetWebUrlByUserName against whatever the DatabaseURL preference points at. None of them check what happens when the transport itself fails. My worry is that the provider probably keeps the last response somewhere shared, or returns a result variable that outlives a single call. If so, a connection failure after a good call could hand back the previous reply instead of null. I still need to look inside the provider to confirm how it handles that failure. Whatever I find, a regression test pins the contract the callers rely on, so it is worth having on its own.

The test first makes a real successful call with login("Ravi@123") and asserts Status is 1, so any earlier reply is in place. It then rewrites DatabaseURL in the shared preferences file named "" to a local port where nothing listens, with commit() so the change takes effect synchronously. Finally it calls GetAttendance with arbitrary ids and a date, and expects null. A different method from the first call makes a leaked reply obvious. The test needs the assertNull import.